transfer currently runs the optional onStart callback itself before moving any items. Callers should own that start hook instead, so transfer should ignore the argument entirely and only move items from source through sink to collector. The existing signature must stay unchanged so current call sites keep compiling.

Right now transfer checks onStart for null in the label-0 branch, after throwOnFailure and before it stores source, sink and collector on the SuspendContinuation3 frame. Because that branch only runs on the first entry, the hook fires once per call. The problem is that transfer still decides when the start hook fires, while callers probably now run it themselves, so keeping the call would fire it a second time. I'm dropping the invocation but keeping the Runnable parameter. Removing the parameter would change the signature, and both plain callers passing a ContinuationHandle and suspending callers depend on that signature. The method comment needs updating to say onStart is not used.

Apart from that, the state machine stays as it is. The label-0 path still calls throwOnFailure and fills in the frame fields, and resumption is unaffected. I still need to check each caller that passes a non-null onStart and make sure it runs the hook itself where it should, probably in the other files that change along with this one. A test should pass a counting Runnable and assert that transfer never calls it, both when the source has items right away and when transfer suspends and resumes. It should also check that every item still reaches the collector.